When a user deletes a saved delivery address or marks one as the default from the address list, the request is always sent for user "1" rather than for whoever is logged in. As a result, real users cannot manage their own addresses. Deleting an address and setting the default address from the list should act on the signed-in user's own account.

In the address list adapter, the delete confirmation calls mPresenter.deletePlace(2, 30011, "1", tel, dataId). When the checkbox is checked, the adapter calls mPresenter.getAddressDefault(2, 30011, tel, "1", dataId). The user id in both calls is the literal "1", probably left over from testing, so the server only ever sees that one account. The logged-in user's id is already kept in SPUtils, so I will read it with SPUtils.getInstance(context).getUserId() at the moment each request is made. That matches what the edit screen's delete will do. I read the id at call time and do not cache it when the adapter is built, so a fresh login is always picked up. The argument order is different in the two calls: deletePlace takes the user id third, and getAddressDefault takes it fourth. I have to put it in the same slot the "1" held.

NewAddressActivity's delete also passes "1" and needs the same fix. Its edit-mode extra key should probably be "dataid" as well. A test should log in as a user other than "1", then delete an address and set another as default from the list. It should check that the server receives that user's id and that only that user's addresses change.